Tapping a row in the forex list can open the trade detail for the wrong instrument, or crash, once the list has changed after the row was bound. Examples are items being inserted, removed or refreshed without a rebind. Separately, an animation-finished callback with a position outside the expanded-flags array crashes. Taps should always open the instrument the user actually sees. Stale or invalid positions should be ignored quietly, not crash the screen.

Right now bindItem captures the bind-time position in a final int. The click listener later calls items.get(position) twice to get the product and instrument ids. If items has shifted since binding, that index points at a different entry, or past the end. The user then lands on the wrong trade detail or gets an IndexOutOfBounds. I'll make holder final and read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending. If it is not below items.size(), I'll just return. Both lookups should use this one fetched index so they stay consistent. I'm keeping the bind-time position for holder.bind, since it is correct at bind time. I'm not rebinding on every change, because reading the live position is cheaper and is the usual RecyclerView pattern.

onFinished has the same kind of problem. It only checks that expandedFlags is non-null before writing expandedFlags[position]. An animation can finish after the array was replaced or shrunk, so I'll also require position >= 0 and position < expandedFlags.length. The javadoc on both methods needs to describe the new behaviour. Tests should cover three things. First, clicking after an insert above the row opens the shifted item's ids. Second, a click with NO_POSITION or an out-of-range index does nothing. Third, onFinished with -1 or a position equal to the array length leaves the flags unchanged and does not throw.